The onboarding card binding still reaches the static view-mapping helper through ViewDataBinding, while the other generated bindings are moving onto a shared base class. It should go through that same base so the binding layer stays consistent and keeps compiling as it moves.

Right now the public OnboardingCardBinding constructor calls ViewDataBinding.p(view, 5, null, VIEW_IDS) to collect the root and four id-mapped views into a five-slot array. It then hands that array to the private constructor. Sibling bindings such as SingleTextBinding2 and TwoButtonBinding now extend w_2. Concrete bindings such as OrderConfirmationBinding2 and EtfAboutBinding call w_2.p in the same way, so this one should match. I qualify the call with w_2 rather than leaving it unqualified and inherited. It sits inside an explicit this(...) call, and the explicit name reads the same as in the other bindings. ButtonTextBinding probably needs a look to confirm it sits on w_2 as well. The ViewDataBinding import may end up unused.

The arguments do not change. There are still five slots, no included layouts (null), and the same VIEW_IDS map, so slot 0 is the root container and slots 1 to 4 come from VIEW_IDS. A test should inflate the onboarding card and check that each field receives the expected view from its slot.